The response callbacks do not agree on what their two hooks are called. Some use parseResponse and handleResult, some parseRespond and handleRespond, and one uses onResponse. The logged-in user is also read through different accessors. Every callback should follow one base-class contract and one way of reaching the current user, so that the address-change flow keeps working.

ModifyAddressCallback overrides parseResponse and handleResult today. The sibling callbacks each follow their own scheme, and ResponseCallback is being settled on parse and onSuccess. Once that happens, this class's @Override methods no longer match anything and the build breaks, so I rename them. On success the callback sets com_address on the user held by app and then calls app.setUser with that same object so the change is stored. The user accessor on app is becoming getUserInfo, so both calls move to it. The mobile callback does the same setUser round-trip after changing the number, which keeps the pattern consistent. The unchecked raw Respond.class parse and the Intent carrying "address" stay as they are.

I keep the setUser call rather than relying only on mutating the object in place. The existing comment says this is how the change gets stored, though I should probably check what setUser actually does. The sibling callbacks shown (mobile, password, invite, login, integral, upload, routes) are renamed to match; other ResponseCallback subclasses and the code that dispatches to them still need a look. A test should check that a successful reply updates the app user's address and that the result Intent carries it.